The same device appears at different places depending on which map engine draws it. Google's map, AMap and Baidu's map each use their own coordinate system, but the positions the server reports are drawn as they arrive. Markers, camera centring, the distance to the user and the tip text therefore disagree between engines. The navigation link should always point at the device's true position. On the fence screen, a saved fence should also appear on the map as a circle of the chosen radius around the device, so the user can see the area it covers.

Today the map screens place markers, centre the camera and measure distance with the raw latitude and longitude from the server. The tests show this: they expect the marker for "Car" at exactly 22.5431 and the tip text to read 22.54310N 114.05790E. Each engine expects its own datum, probably GCJ-02 for AMap and for Google's map in China, and BD-09 for Baidu's. The result is that the two maps show the device some distance apart, and the distance and navigation point depend on which map is open. The fix is to convert each device position into the current engine's datum before drawing it. Distance and the navigation intent should be computed from one shared position so they agree across engines. Baidu's centre-on-device press, the second press of the map-mode button, needs the same treatment.

The fence screen also has to show the fence. After saving, the stored lat, lng and radius stay the raw values, and the test keeps checking 22.55, 114.06 and "300". Only the drawing changes: a circle of points around the converted centre. I want to build it as a polyline from computed points rather than use an engine-specific circle overlay. That draws the same way on every engine, and the test helpers already count polylines through MapScreens.lines.

In the DeviceZone test I force the engine with AnalyticsTracker.configure(3, 1). I reset it to (1, 1) after every test so the other tests are not affected. The test checks that the first polyline's point 0 and point 18 are a full diameter apart in latitude, which is 600 / 111320 degrees for a 300 m radius. That confirms the circle uses metres converted to degrees and is drawn symmetrically. A shift of the datum moves the centre but should not change that span. The other tests need their expected values restated in converted coordinates instead of the raw ones.